The SMS send thread builds the message but never actually sends it, so no SMS goes out. After a successful send, the stored state is updated wrongly: the unit value lands in the timestamp field. The message should really be sent, and the correct counters updated.

Right now the run method opens the connection, sets the address and payload text, and casts it to a MessageConnection. It then goes straight to updating ChargeManager without ever calling send. The first branch of that update is also wrong. It passes ChargeManager.getUnit(owner) to setTimestamp, which writes a unit amount into a time field. The later cleanup then clears it all again. I will call messageConnection.send(message) right after the payload is set. That way the state is touched only once the send has gone through. If send throws, control should leave before any bookkeeping runs, though I still need to check how the surrounding try block handles that. In that first branch, the unit should be subtracted from the paid amount with subtractPaid instead of being stored as a timestamp. The else branch, which records the current time, stays the same.

The cleanup block calls resetUnit(owner, 0). Every other reset in that block except setTimestamp uses a clear* name, so this probably should be clearUnit to match ChargeManager. I still need to confirm that method exists with that signature, and that subtractPaid exists too. A test should check three things. Send is invoked exactly once per thread run. A failing send leaves the timestamp and paid state unchanged. On the first branch, the timestamp is not overwritten with the unit value.